The sticker pack detail screen's download code no longer builds. PackDetailPresenter reads the operate type from DownloadParams through an accessor that the class probably does not offer. The preview fragment's download path also builds its params from an enum reference that does not resolve. As a result, neither the normal download nor the no-watermark download can be tried. I want both to compile again and behave exactly as before. DOWNLOAD and NO_WATER must still set their download types and save packs the same way.

In onDownloadClick, the presenter checks the operate type three times. It does so once before loading the online pack, again inside the delayed BackgroundTask, and finally when deciding how to save the local pack. Every check calls params.getOperateType(). DOWNLOAD maps to setDownloadType(1) and NO_WATER to setDownloadType(2), and any other type leaves the value alone. At save time, DOWNLOAD calls StickerWrapper.create(pack, true).save(null) and NO_WATER calls StickerWrapper.wrap(pack).unlock().save(null). The accessor DownloadParams probably exposes is getOprate(), so these calls fail to resolve. Separately, StickerPreviewFragment.startDownload passes DownloadHelper.DownloadOperate.DOWNLOAD, while the presenter compares against DownloadHelper.OperateType. I will point it at OperateType.DOWNLOAD so the constructor receives the same enum the presenter compares.

One option is to rename the accessor in DownloadParams to the clearer getOperateType. That would ripple into every other caller, which I would still have to find and check. The smaller fix is to call the existing getOprate() at every site in the presenter. The spelling is odd, but I won't rename it here.

The logic itself stays the same, including the quirk that any other operate type keeps the current download type and saves plain. I should still check the rest of the project for leftover getOperateType() or DownloadOperate references. A test should pin down three cases. DOWNLOAD yields download type 1 and the flagged create-and-save. NO_WATER yields type 2 and the unlock path. Any other type leaves the download type unchanged and saves plain.